The task step in the execution-steps pipeline is built from opaque helper types (du.h_2, du.l_2) whose meaning is unclear to anyone reading the code. It should use the standard, recognisable RxJava single operators instead, so the pipeline reads clearly and matches the rest of the codebase.

For the TASK case, ExecutionStepsFunction wraps a TaskCallable in du.h_2 (constructed with a leading 1) and maps its result through a LambdaAdapter around TaskStepFactory via du.l_2, then calls k(). The surrounding comment already says what these do: run the callable lazily on subscription and map the (taskId, title) pair into a TaskStep. That is what SingleFromCallable and SingleMap do, so I swap the types in place and keep the callable, the mapper, the adapter index 8 and the trailing k() call unchanged. The leading 1 argument goes away because SingleFromCallable takes only the callable. I'm not adding a helper or going through the public Single factory methods. The same substitution is happening in sibling classes, including CurrencyActionFunction, EmailSetupClickListener and ChatDetailsCacheMapper, and a direct constructor swap keeps this class consistent with them.

This should not change behaviour, provided du.h_2 and du.l_2 really match fromCallable and map. I'd still confirm that no other code depends on the du types here. A test should check three things: the task callable does not run until subscription, its result comes out as the expected TaskStep, and an error from the callable reaches the subscriber.